The naming in ParentDialog is confusing and makes the class harder to read and maintain. The field holding the layout resource id is called nUrl even though it is not a URL. The window manager field is objWindowsManager, which has a stray "s". The show overloads take single-letter parameters a and f for alpha and window flags, and the doc comment refers to "f". Please give these clear, descriptive names that match the file's existing prefix style. Behaviour must stay exactly the same, and subclasses and callers should not need any changes.

ParentDialog stores the layout id passed to its constructor in a private int named nUrl. It fetches the WindowManager into objWindowsManager. Both show overloads build a WindowManager.LayoutParams, inflate the view through the abstract initView(nUrl), and add it to the window manager. The five-argument overload always uses FLAG_NOT_FOCUSABLE. The six-argument one takes its flags from a parameter named f and its alpha from a. hide() removes the view and nulls the params and the manager. Nothing is wrong at runtime. The problem is that the names mislead: nUrl suggests a string address rather than a resource id, objWindowsManager does not match the WindowManager type, and a and f tell the reader nothing, so the doc comment has to explain what "f" does.

I rename the fields to nLayoutId and objWindowManager, and the parameters to fAlpha and nFlags. That follows the file's Hungarian-style prefixes: n for ints, obj for service objects, lp for layout params. I update the doc comment so it refers to nFlags. I leave x, y, w and h alone. They are conventional geometry names, and renaming them would only add noise. I also keep the constructor's nLayout parameter and the abstract initView(int nLayout) signature unchanged. Changing the abstract method's parameter name would not affect overriding in Java, but keeping it limits the scope.

Every renamed field is private, so only this class references them. Parameter names are not part of a Java method's binary or source contract, so callers of show keep compiling. objInflater and context are public and untouched, so subclasses that reach into them are unaffected. I still need to check the rest of the project in case anything gets at these fields through reflection or copy-pasted comments mention the old names. That is probably not the case, but it is worth a quick search. Each use of objWindowsManager in the constructor, both show overloads and hide() has to be updated together, or the class stops compiling.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Calling show with explicit flags should put exactly those flags and that alpha on the added view's params. The five-argument overload should still use FLAG_NOT_FOCUSABLE. initView should receive the same layout id that was passed to the constructor. hide() should still remove the previously added view.